In the fragment base class, the title bar and content views are pinned to the top of the root RelativeLayout using the raw numbers 10 and -1 as layout rules. Nobody can tell what these numbers mean without looking them up, and one spot needs a comment to explain them. The layout-rule calls should say in plain terms which RelativeLayout rule they set, so readers and maintainers can follow them and edit them safely. Layout behaviour must stay exactly the same.

Three places in this class build RelativeLayout LayoutParams and call addRule(10, -1): the default TitleHeadLayout header when isHasHeader() is true, the custom titleView path that sets headHeight to titleHeight, and getParms(), which builds the content view's params. The comment in the header path already says that 10 is ALIGN_PARENT_TOP and -1 is TRUE. The other two call sites have no such note, so a reader has to work it out again. The behaviour is correct. The problem is only that the magic numbers hide what the code means.

The plain fix is to use the framework constants RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE at every site. Those constants hold the same values, so the compiled behaviour does not change. Once the constants are in place, the explaining comment in the header path says nothing new, so I will drop it rather than keep a note that just repeats the code. The file's unqualified LayoutParams is probably RelativeLayout.LayoutParams, given that addRule is called on it. I still need to confirm that RelativeLayout itself is imported or resolvable here, since the file may only import the nested class.

In getParms(), both branches of the headHeight != 0 check end up adding the same rule. I am keeping that structure as it is and only swapping in the constants, so the topMargin logic does not change. No other files need edits. A check should confirm that the header still sits at the top and that the content's top margin still equals headHeight with and without a header, and after a title view is swapped in.